When a floating window is dragged after the device has been rotated, the cancel-area check still uses the screen size from when the touch listener was created, so it fires in the wrong place. The check should follow the current orientation so that cancelling behaves correctly.

Today FloatingTouchListener reads screenWidth and screenHeight from the default display of the window manager once, in its constructor, and the cancel-area check reuses those values for the listener's whole life. After a rotation the width and height swap, but the stored values do not, so the cancel area is computed against stale bounds. The simplest fix is to read the display size again at touch down, next to where touchDownTime and moved are reset. That way every gesture starts with the current dimensions, and I don't need a configuration-change hook or a rotation listener.

I'll keep the constructor read so the fields hold valid values before the first touch, and I'll update its comment. I'll also add a comment at the new read saying rotation is the reason. A rotation in the middle of a drag stays uncovered, which is probably rare. A test should rotate the display between two gestures and check that the cancel area uses the new width and height.